When a language pack download starts before the server has reported its size, and the transfer then ends short but the download manager still reports success, the app probably accepts the truncated archive. It may then unpack part of it into the language folder. That leaves a broken, half-installed language on disk that looks installed. The wanted outcome is that a cut-short archive is recognised as incomplete even when no size was ever known. The downloaded file should be removed, and no folder for that language (for example fr-FR) should be left behind.

The download flow watches the DownloadManager request and, on success, unpacks the zip into a per-language folder under the files directory. A truncated file is probably caught by comparing bytes received against the total size the server reported. When the request has only reached STATUS_RUNNING and no length has arrived, there is nothing to compare against. A later STATUS_SUCCESSFUL is then taken at face value. This is an inference I still need to confirm in the download handling code, but it is the gap the scenario targets.

Trusting the status alone is not enough, and a size check cannot help when the size is unknown. So the archive itself has to be the judge. A zip cut off partway lacks its central directory. Opening it through something that reads that directory should fail outright, whereas a streaming reader could happily extract the leading entries before hitting the end. Either the check happens before any extraction, or extraction goes somewhere temporary and only moves into place once it fully succeeds. Either way, on failure the zip file is deleted and any partial language directory is removed, so nothing half-installed survives. The learning language should also not switch to the broken pack; that still needs a look where the language is applied after unpacking.

The test drives the real path. It picks French from the frame activity and sets the shadow request to running with no size, then lets the looper idle. Next it writes a zip whose only file holds 8192 seeded random bytes, which barely compress, and keeps just the first 4096 bytes. That guarantees the cut lands inside entry data with no central directory. Marking the request successful and idling again, the test asserts the zip no longer exists and that no fr-FR folder exists. The fixed seed keeps the bytes deterministic between runs, while the truncation point is fixed at 4096 bytes regardless of the seed.